The cache classes subclass the shared cache bases in inconsistent ways: mismatched generic argument counts and orders, and TTLs and fetchers as functions or properties under differing names. RecommendationsCache should follow the one shared contract so it compiles against the reworked base and matches its sibling caches.

Today RecommendationsCache extends CacheGroup with two type arguments, the parameters and RecommendationsResponse, and supplies its network call by overriding createNetworkCall with a bound reference to catalogService::recommendations. Other caches disagree. CategoriesCache passes three type arguments and overrides getFromNetwork. The FlowCachedValue users have their key and value types in either order and use shortTtl/longTtl with createFetcher. CacheGroup is being reduced to one type parameter for the key, with the network fetch exposed as a fromNetwork property typed suspend (Params) -> Any. So this class has to drop the response type argument and override fromNetwork instead of createNetworkCall.

I declare the property type explicitly as suspend (RecommendationsParameters) -> Any. Otherwise the type inferred from the bound reference may not match the base declaration. The service method it binds to is getRecommendations, and that name in CatalogService still needs a check. staleTime stays as it is. The KDoc above the override still says the reference must return RecommendationsResponse to match the CacheGroup types. That no longer holds, so it probably needs rewording. A test should confirm that fromNetwork calls getRecommendations with the given parameters and returns its result.